The application component still calls its null checks and core types through helpers with unclear names. Some of them live in an unrelated barcode-scanning package. The crash reporter, Gson, provider and component-marker types also go by names that don't say what they are. Other classes, such as the account token store and the singleton switching provider, now take the real Crashlytics client and Gson directly. The component should use the same standard types, so that its casts agree with what those providers return and a reader can tell what each check and dependency is.

Today the component does its parameter and return-value null checks with `k9_2.g` and `k9_2.f` from `com.google.android.gms.internal.mlkit_vision_barcode`. It checks the module's `Context` with `j1_2.c` from the same package. It casts the Gson instance to `com.google.gson.g_2` and the crash reporter to a local `crash.CrashReporter`. All fifteen binding fields are typed `InstanceProvider`. The class declares itself as `dagger.hilt.android.internal.managers.c_2`, `j_2` and `ComponentScope`. What those names mean is unclear from the names alone. The null checks have nothing to do with barcodes, yet they depend on that package.

The immediate need comes from the classes this component feeds. `AccountTokenStore` now takes a `FirebaseCrashlytics` and a `Gson`. The switching provider builds and casts `com.google.gson.Gson`. `ViewModelFactory` now stores its scope as `GeneratedComponent`. The component pulls everything out of providers as `Object` and casts it. A stale cast to `CrashReporter` or `g_2` would probably still compile, but it would throw `ClassCastException` the first time `ApiManager` is built. So the casts in the `ApiManager` factory have to name `Gson` and `FirebaseCrashlytics`. The component also has to implement `GeneratedComponent`, or the factory's scope field cannot hold it.

I'm switching to the library types directly rather than keeping thin local wrappers. A wrapper could forward to Crashlytics, but the downstream constructors already take the concrete client, so a wrapper here would only be another layer to keep in line. The null checks should go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `Context` check should go through `Preconditions.checkNotNullFromProvides`. The messages stay exactly as they are: "retrofit", "create(...)". Provider fields become plain `javax.inject.Provider`. The two manager interfaces become the activity-retained and service component builder entry points.

Behaviour has to stay the same. In the `ApiManager` factory, `appModule.getClass()` still runs first, so a null module fails before any endpoint is created. The eleven `retrofit.create` calls keep their order. The shared dependencies are still fetched after the endpoints, and the constructor arguments keep their order: eleven endpoints, then token store, context, gson, crash reporter and preferences. The provider names are misleading and I'm leaving them alone: `okHttpHelperProvider` yields the crash client and `apiKeyProvider` yields the `AccountTokenStore`. Renaming them would touch the switching-provider cases that read them. I'll only update the comment so it names the real client type. The `PreferencesContextHelper` factory keeps reading the context straight off `contextModule` and only swaps its null check.

Other places still need a look: the constructor that fills these fields, the remaining factory methods of this class, and any code that called the old interface names. All of them must agree on `Provider` and on the new entry-point interfaces. The `firebase.AppRegistry` and phone-metadata helpers that the switching provider no longer imports probably had matching consumers elsewhere too.

A test should build the component with a real context and fetch the `ApiManager`. That pins down that the crash client and Gson casts succeed and that every endpoint is created from the shared `Retrofit`. A null context should fail in `checkNotNullFromProvides`. A null `appModule` should fail with `NullPointerException` before any endpoint exists. A check that `ViewModelFactory` accepts the component as its `GeneratedComponent` scope would catch a missing interface early.